Several loops in LTS still iterate over `Object` and cast each element by hand: to `State` over the state map and final states, and to `Transition` over incoming and outgoing transitions and the transition list. Other classes in the project are getting the same cleanup. The loops should name their element types directly, so they are easier to read and the redundant casts go away. Behaviour must not change.

In LTS, a few enhanced-for loops declare their variable as `Object` and then cast it to the real element type on the next line. The copy constructor does this over `listlts.stateMap.values()`, casting to `State`. The twin-retargeting code does it over `s1start.getInComingTransitions()` and `s1end.getOutGoingTransitions()`, casting to `Transition`. The insertion code does it over `lts.finalStates`, and `checkVariables` does it over `this.transitionList`. Each body uses the cast variable straight away, so the `Object` loop variable is just noise.

My plan is to declare the element type in the loop header and drop the cast line. This only compiles if those collections are declared with generic types. I still need to check that `stateMap`, `finalStates`, `transitionList` and the two transition getters on `State` return parameterized types. If one is raw, the typed loop will not compile, and that declaration has to be parameterized too. The other files are being cleaned up the same way, so I am keeping the edit limited to the loop headers. I am leaving the inner `Iterator` over labels in `checkVariables`, and the `(ArrayList)` clones of services, as they are. Changing those goes beyond this cleanup.

Nothing at runtime changes. The old casts would have thrown `ClassCastException` on a foreign element, and the compiler-inserted checkcast still does. Existing tests covering LTS copying, retargeting, insertion of an LTS with multiple final states, and `checkVariables` should pass unchanged. That is the check I would rely on.